Every coroutine job in the tournament screen's view model, and in the other screens' view models, is built with a trailing null completion argument and handed straight to `launch` as the coroutine block. That ties each job's constructor to coroutine machinery and makes the call sites hard to read. Each job should instead be a plain object that holds only its real inputs (the view model, the domain, the tournament, `isMonth`), and each launch site should start it. The screens must behave as they do now: same start order, same dispatchers, and the same cancel-and-replace of the refresh and load jobs.

Today each launch in this view model passes a job object directly as the block to `BuildersKt.launch`, for example `new FlagUpdateJob(this, null)` or `new TournamentSyncJob(this, domain, null)`. The trailing null is the completion continuation that a suspend-lambda object expects. Each job is therefore both the holder of its inputs and the coroutine body itself. Any reader, or any test, has to know that convention to see what the job needs.

I'm reshaping the jobs so their constructors take only real inputs. Each launch site then passes a two-argument lambda that receives the scope and the continuation, builds the job, and calls its entry method with that continuation. The continuation is cast to the raw `kotlin.coroutines.Continuation`, probably because the generic type the lambda receives doesn't line up with the parameter of the job's entry method. The raw cast keeps the compiler quiet without changing anything at runtime. `ApplyTournamentStatus` is started through `invoke` rather than `run`. I need to confirm that this matches the entry point that class actually exposes and isn't a slip. The scope argument goes unused, so I also need to check that no job read its `CoroutineScope` receiver. If one did, I have to pass the scope through instead of dropping it.

A lighter option would be to keep the classes as they are and only hide the null behind a factory. That still leaves the constructor tied to coroutine machinery, which is the thing I want gone. The same change runs across the other view models and collectors, such as the battle, auction, tournament-info and top-traders screens. A few of those call top-level suspend functions rather than a job object, so every call site has to move together with the job classes it starts.

One behaviour does shift. A job object is now built when the coroutine block runs, not at the moment `launch` is called. The captured values are plain references and effectively-final locals, so I don't expect this to matter. I still need to confirm that `domain`, `tournament` and `isMonth` are effectively final wherever they are captured, because Java lambdas require it. The ordering the comments depend on is kept: the first three jobs are still launched after both state holders are assigned, and `timeLeftSeconds` is still stored before any job is launched in the domain-handling method.

The handles also keep working. `refreshJob` and `loadJob` still hold the `Job` returned by `launch`, and each is still cancelled with `d(null)` before being replaced. The countdown still runs on `Dispatchers.getDefault()`, and every other launch in this file still passes `EmptyCoroutineContext.INSTANCE`. `isMonth` still reaches `ApplyTournamentStatus`, so the job sees the same decision that was made for the balance update.

A test should check the following. Construction starts the flag, navigation and collect jobs. Handling a domain starts the countdown, sync, flow-starter and load jobs. A second call cancels the previous `refreshJob` and the previous `loadJob`, and keeps only the new ones. The countdown runs on the default dispatcher. `ApplyTournamentStatus` receives the `isMonth` value that was computed just before it. A test that builds a job directly, with only its inputs, and runs it with a test continuation would also show that the new shape can be tested on its own.